In the picture-news fragment, rebuilding the view keeps the old adapter. Rows loaded earlier stay in place, and the first request after the rebuild appends whatever page the fragment had reached. The login broadcast resets paging and reloads, but it never clears the list, so rows from before login sit alongside the new ones. Both cases should behave like pull-to-refresh: an empty list loaded fresh from page 1, with load-more working again. Other list screens in the app need the same consistency.

Right now the fragment creates its `PictrueAdapter` only when `adapter` is null. The adapter therefore outlives the view and gets reattached to each new `RecyclerView` with its old rows. The initial `loadSilver("18", page)` then uses whatever `page` was left at, which can be above 1. Pull-to-refresh does it properly: it sets `page = 1`, clears `adapter.getData()` in place, notifies, shows the progress bar and reloads. The "isLogin" receiver only resets `page` and calls `loadSilver`, so the reloaded first page gets added after the rows that are already there.

For the view setup, I'll always build a new adapter and set `page = 1`, so a new view begins empty at page 1. I could clear the kept adapter's list instead, but a new instance is simpler. The same choice fits `BaseHome`, `BaseVideoForex` and `BaseTheme`, which get the same treatment.

For refresh and login, I'll move the refresh body into one private `reload()` and call it from both places, so they can't drift apart again. It also calls `freshLayout.setEnableLoadMore(true)`. Once load-more has been switched off, probably at the end of the data, a reload from page 1 needs it back on or the user can't page past the first screen. I'll keep the existing null handling. If `adapter` is null, nothing loads. If `getData()` returns null, nothing is cleared but the request still goes out. The same pattern goes into `BaseVideoForex`'s refresh and its "fresh_data" login path. The refresh paths in `BaseHome` and `BaseTheme` only gain the load-more re-enable. `SeeMoreActivity` also drops its reused adapters and resets paging per load.

A test should recreate the fragment's view after loading page 2 and check two things: the adapter is empty, and the next request asks for page 1. Another test should send the "isLogin" broadcast with data present and check that the list is cleared, page 1 is requested, and load-more is enabled even if it was off before.